Every time the frustum is rebuilt from the camera, and on every matrix multiply or inverse, a fresh 16-float array is allocated. This happens every frame, so it keeps creating garbage and adds GC pressure in the render loop. These per-call allocations should go away and results should stay the same.

Right now Frustum.setFromCamera makes a new float[16] to hold projection times inverse view before pulling out the six planes. Matrix4.multiplyMatrices also makes its own scratch array, because out is allowed to alias a or b. Matrix4.inverse makes another scratch array for invertM and then copies it into out. I'll give Frustum a private final matrix field that it reuses. I'll also have Matrix4 share one static tmpMatrix for both scratch uses. Since that buffer is shared, both static methods must be synchronized. Per-instance buffers are not an option, because these are static helpers. Inside inverse, when invertM returns false I want to zero the scratch explicitly. The doc comment promises a zero matrix for a singular input, and a reused buffer would otherwise carry over leftovers from earlier calls.

Other callers that allocate per frame probably deserve a look too. Tests should cover three things. Multiplying with out aliased to a or b must still give the right product. Inverting a singular matrix after a non-singular one must yield all zeros. Frustum planes must match the values computed before.